The travel settings view model exposes its current settings through an accessor with an unclear numeric suffix, getTravelSetting2. There is no obvious first variant, so readers are left guessing what the "2" means or whether a different getter should be used. The accessor should carry the plain name getTravelSetting, and the fragment that shows partners, the invite action and the resource previews should read the settings through that name. Behaviour must not change at all. This is a naming cleanup so the view model's API reads clearly and future callers pick the right accessor.

Right now TravelSettingFragment reaches the view model's TravelSettingInfo through getTravelSetting2() in several places. onPartnersOpen rebinds users and session on partnerAdapter when a setting exists, and notifies the adapter either way. Setup builds the PartnerAdapter with 12 and binds users and session under the same null check. The add-partner click opens ShareTravelFragment with the travel and type 0, for request 404. The resource section iterates getResources() to show at most four preview images. The getter itself just returns the travelSetting field. The "2" suffix tells the reader nothing and hints at a sibling that isn't there, so I'm renaming the view model method to getTravelSetting and updating every caller.

I'm keeping this a straight rename and not adding a new getter next to the old one. Two accessors that return the same field would keep the confusion going. I'm also leaving the repeated calls inside each block as they are, rather than caching the value in a local, because the goal is zero behavioural change. Every null check and every condition stays exactly as it is. That includes the onAddClick path, which dereferences the setting without a null check, as it does today. I'm only changing the name here.

Once the method is renamed, the compiler will flag any remaining caller of getTravelSetting2. I still need to search the project for other references, such as other fragments, adapters or tests. If any class already had a method called getTravelSetting with a different meaning, that would clash, so that needs a look too. No new test is needed for a rename. Existing tests that call the old name must be updated and should still pass. A quick check that partners and preview images still populate when a setting is present confirms nothing moved.